When a tamed fox is fed rotten flesh, it poisons the fox but gives no healing. Rotten flesh belongs to the animal-foods tag as well as the food-poisoning tag, so it should heal the fox and not poison it. Items that are only poisonous, like spider eyes, should keep poisoning the fox without healing it.

Right now the fox interaction test feeds a tamed fox bread, which heals it to 13. Then it feeds rotten flesh, which uses up one item and leaves health at 13 but gives a poison effect with amplifier 1. The feeding logic probably checks the poisoning tag first and stops there, even though rotten flesh is also in c:animal_foods. The fix is to let an item's animal-food tag take priority over the poison tag. That way rotten flesh heals and is not treated as poison. I'll do this instead of special-casing rotten flesh by name, so the behaviour follows the tags.

The feeding handler still needs a look to find exactly where the poison branch short-circuits. The test should pin three things. Rotten flesh uses one item and raises health from 13 to 16. It applies no POISON effect. Spider eye, which is poisonous but probably not an animal food, still uses one item, leaves health at 16, and applies poison with amplifier 1.